The delete-all event provider and its sibling providers in the data package are built on unclear short-named base and interface types. They should instead be ordinary zero-argument Kotlin functions, so the repository can hand them straight to the standard lazy delegate.

Today DeleteAllAccountsEventProvider extends `j` and implements `b.d.a.a_2`. Its single entry point is `a()`, which just returns `createDeleteAllAccountsEvent()`, a fresh `SingleLiveEvent<Resource<Integer>>` on each call. AccountRepository passes `INSTANCE` to `b.e_2.a` to get a `d_2`. That ties the repository to those unclear types. The standard `kotlin.LazyKt.lazy` expects a `Function0`, whose method is `invoke()`. So I make the provider extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`, keeping the body as it is. Wrapping each provider in a separate adapter would only add classes.

The other six providers need the same change, and the repository fields become `Lazy`. `Lambda` probably needs an arity of 0 passed to its constructor, so the constructor still needs a look. The class comment still says `a()` and should be reworded. A test should check that `invoke()` returns a new event on every call, while the repository's lazy getter returns the same instance each time.